The raster code refers to the same things under several different names. The renderer factories in this class take a `RenderResources` parameter, while a sibling factory elsewhere takes a `FrameBuffer` for the same role. The filled-circle routine reads its row arrays from `ScanlineBuffer.scanlines`, but other circle and ellipse fillers reach pixel rows through other holders. Each reader has to work out for itself that these are the same concepts. The factories and the circle fill should use the single shared texture-provider type and the shared viewport row table. Drawing behaviour must not change.

Today the four renderer factories in this class (`createRenderer`, `createBufferedRenderer`, `createFastRenderer`, `createDefaultRenderer`) each accept a `RenderResources` and pass it straight into `new ja(...)`, together with the canvas, width and height. The filled-circle routine does a midpoint walk. It first fills the centre row, then on each step fills a row pair above and below the centre. For every row it picks an `int[]` from `ScanlineBuffer.scanlines` and hands it to `IntArrayFill.fillIntRange` with the `(byte)6` argument.

The problem is naming drift. The same row table and the same resource type appear under different holder names in different files. The ring filler elsewhere goes through `RasterScratch.rowBuffers`, the ellipse code through `CanvasLayout.rows`, and `CircularInputBuffer.createRenderer` takes a `FrameBuffer`. The codebase is converging on `TextureProvider` for the renderer argument and on `ViewportClip.rows` for scanlines. The ellipse code also reads its clip bounds from `ViewportClip`, so keeping the rows alongside those bounds makes sense. I'm changing only the parameter type and the row-array source. The factory bodies stay identical, and so do the circle arithmetic, the fill bounds and the fill call.

I'm not merging the four factories. They are all public entry points, and callers may reference any of them, so I keep them as separate methods. I also won't add an alias that keeps `ScanlineBuffer.scanlines` alive, because that would leave two names for one table. Instead, every caller of these factories has to pass a `TextureProvider`, and the `ja` constructor has to accept that type. I still need to confirm that it does. Any remaining readers of `ScanlineBuffer` need a look too.

This routine does no clipping of its own. It indexes `centerY ± major` and `centerY ± minor` directly, so the circle must lie inside the row table, exactly as it must today. I have to make sure `ViewportClip.rows` is populated wherever `ScanlineBuffer.scanlines` used to be, or the fill will hit null rows. For tests, one check is to draw a filled circle into a known buffer and compare the pixels with the output before the change. Another should confirm that each factory still returns a `ja` built from the supplied canvas and dimensions.